BaseFragment's creation hook is named c, so it never overrides Fragment's onCreate lifecycle callback. As a result, the redirect to GuideActivity after restoring from saved state never runs, and the normal creation path is skipped too. The fragment needs its creation logic running at the correct lifecycle point.

Right now BaseFragment declares c(Bundle) with @Override and calls super.c(savedInstanceState). That is not the Fragment onCreate callback, so the framework never calls this method on creation. When savedInstanceState is non-null, the intended behaviour is to start GuideActivity with FLAG_ACTIVITY_CLEAR_TOP instead of calling super. A fresh start should fall through to super. Neither branch is reached through the normal lifecycle today. The fix is to rename the method and its super call to onCreate so that it really overrides the framework method. The branching logic stays the same. The comment above it still mentions super.c and should probably say onCreate now.

No other files reference c, so there are no subclasses or callers to check and rename. A test should check two things. First, that restoring with a non-null bundle launches GuideActivity with CLEAR_TOP and does not call super. Second, that a fresh creation calls super.onCreate.